On the add-tucao screen, choosing the album from the image sheet opens the system gallery straight away, without first making sure the app holds the permissions it needs to read the picked photo. On devices that enforce runtime permissions the pick can then fail. The album should open only after the user has granted the permissions it asks for, and the test should cover that order.

Right now, tapping an image slot and then the album entry in the bottom sheet fires an ACTION_PICK intent at once, and the test simply takes the next started activity and checks it is the pick. Nothing asks the user for any runtime permission, so on a device where none has been granted the gallery opens but reading the returned image probably fails. The fix is to run the album action through a permission request: ask first, and only in onRequestPermissionsResult, when every asked permission is granted, start the pick. I gate the pick on the result rather than checking once and opening anyway, because otherwise a first-time user sees the gallery before the prompt has been answered. If permission is refused, the album should stay closed. What the prompt offers in that case still needs a decision.

The test has to pin down the order. Right after the album tap, the only started activity must be the REQUEST_PERMISSIONS one, and the next one must be null, so no pick is fired early. Then I read the permissions the activity actually asked for from getLastRequestedPermission and grant exactly those on the application shadow. That way the test does not hard-code the list, which is probably storage read or write. Next I feed onRequestPermissionsResult the same request code with all results granted, and only then expect the ACTION_PICK intent. The rest of the picked-jpeg flow stays the same. The camera path on this screen probably needs the same gate and should be checked.